When a cancellation fails, the order screen can report the result of an earlier order instead of a refusal. A user who orders a pickup and then tries to cancel it while the request fails may be told the cancellation went through, though the order still stands. Separately, if the city list fails to load when the screen first opens, the loading dialog stays up and the page is stuck. A failed cancellation should be reported as refused, and a failed city load should still leave the page usable with the hour already selected.

The cancel task writes its outcome to the NextRide preferences under "order_return_value", and onPostExecute reads it back, treating a missing value as "-2". A request that fails stores nothing. The key can therefore still hold the answer from the pickup ordered just before, and that stale answer is read as if it were the cancel's result. The fix is to remove the key at the start of doInBackground, so a failure falls back to "-2" and is shown as refused. onPostExecute also points the sharedData field at the NextRide file. Other code probably expects that field to stay on the login file, so I read through a local SharedPreferences instead.

On the order side, a failed request leaves ordVal null, and that null reaches Log.i and the checks after it. Setting it to "" in both the pickup and drop-off paths makes a failure read as a failed order. The order request task also opens the URL once to parse it and then sends the request again through HttpClient, so an order probably goes out twice. I'd rather parse the response already read with readIt through a StringReader than keep two requests.

For the city list, when the first fetch fails the adapter is never built, and the code after it carries on as if the list existed while the loading dialog stays open. An early return that dismisses loading when adapter is null handles this without touching the normal path. In the city XML handler, Log.d receives atts.getValue("city_name"), which can be null, so I wrap it in String.valueOf.

Two tests should pin this down. In the first, a pickup is ordered, the week screen is reopened, and the user picks "No pickup". With sw_String blanked in the login data (which probably makes the request fail), the toast must read "The cancellation was refused" and the server must still hold one order. In the second, background tasks run on a paused executor, so the hour load completes and the city load then fails. Afterward, the pickup spinner must still show "06:30" and the loading dialog must be dismissed.